The parameter-check helpers in ComposeDirty, checkFourNotNull and checkThreeNotNull, have parameters named a0, a1, a2 and so on. The names don't say which values are checked or which one is the starting index. The request is for descriptive names so that call sites and the checks are readable, matching the sibling helpers elsewhere in the project.

Right now checkFourNotNull takes four objects and an int. It passes each object to Preconditions.checkParameter with the int, then the int plus 1, plus 2 and plus 3. checkThreeNotNull works the same way with three objects and offsets up to plus 2. Because the names are positional, a reader can't tell from a signature like (Object a0, Object a1, Object a2, int a3) that the last argument is the index of the first parameter rather than another value. I'll rename them to first, second, third, fourth and firstIndex. Those names describe the role and don't invent meaning the helpers lack. The same renaming is being applied to the similar helpers in the other Compose utility classes, so the naming stays consistent.

This is a rename only. The order of the checks, the index offsets and the method signatures' types stay exactly as they are, so callers need no change. Java parameter names aren't part of the call contract. A test isn't strictly needed. If I add one, it should pin down that a null in each position is reported with firstIndex plus that position's offset.